The composable lambdas that host our activity and fragment screens call the Compose runtime through short, unclear method names, and build their nested Surface content through an unclear helper that is given only a key, the lambda and the composer. They should use the runtime's readable execute, skip and remember-lambda entry points, so these screens read clearly and keep matching the runtime they are built against.

This lambda has two modes. In the first, it checks composer.G(changed & 1, (changed & 3) != 2). If that passes, it wraps a Surface around a nested instance of itself made with ComposableLambdaKt.c(269766685, ...). In the default mode it renders PointUsePriorityContent with the activity's viewModel. Either way, when the check fails it calls composer.m() to skip the group. What G, m and c do is unclear from their names. The runtime's readable equivalent of G takes the "run" boolean first and the forced-recomposition bit second, so the arguments have to be swapped, not just the method renamed. I switch to shouldExecute((changed & 3) != 2, changed & 1) and skipToGroupEnd(). I also move to rememberComposableLambda with the same key 269766685, tracked set to true, and a changed value of 54, matching what the runtime expects.

The skip rule itself must stay the same: content is skipped only when the low two bits equal 2 and recomposition is not forced. The key stays fixed so the remembered lambda is reused across recompositions. The sibling screens need the identical rewrite, including the MiniGift case whose boolean carries a ternary. A test should check that changed = 2 skips the body without forcing, that other values render, and that the nested lambda is stable across recompositions.